The main activity doesn't build against the reworked base activity and splash manager. The main-page hook it overrides no longer matches the base class, and the splash listener registration uses an old method name. The main activity should compile again, with main-page setup and the second splash ad still working.

Right now the main activity overrides onMainShown(int pos). It sets mainInit to true before calling up, so tasks posted during main-page setup can be scheduled. Then it reports init state, runs initMainPage, and fills the permission items. The base main activity and SplashManager have been reworked. In the other files SplashManager now takes listeners through addListener, and the splash activity already uses it. The main-page callback in the base is probably now onPageSelected(int pos). I want to check that name against BaseMainActivity and MainPageCallback. If I only renamed the super call, the override would no longer match and its @Override annotation would stop the build.

So I rename the override and its super call to onPageSelected. The body and its order stay as they are, and mainInit is still set before super. In the afterSplash2ad branch I switch registerListener to addListener, and the callback body stays the same. addListener may keep several listeners rather than replace one, so I should check that the second-splash callback isn't registered twice. A test should confirm that main-page setup runs once the page is selected, with mainInit already true, and that the second splash callback fires.